The names on the application settings and its accessors no longer say what they hold. Fields called latitude or altitude hold friend lists, the separators hold GPS device details, and the "user" accessor returns the device owner's own contact. Screens such as the PIN unlock form, registration, address and message detail read through these names, which makes the code easy to misread. I want everything renamed to match what is actually stored, with no change to how any screen behaves.

The PIN form compares the stored PIN of the current contact with the trimmed text the user typed. On a mismatch it shows the loading popup and sends request 1 with the user id. On a match it unlocks the app, persists settings, hides the popup, stops the runner and sends event 99 to the navigator. When the reply to request 1 arrives, the form decodes it and hands it to the app. If the account state is 0 it checks the PIN again and either shows error text 49 or unlocks the same way. None of this logic is wrong. Only the names it calls are misleading.

The settings class is being renamed throughout: contactList becomes self, latitude and altitude become findMeFriends and sosFriends, the separators become gpsDeviceName and gpsDeviceAddress, and so on. So the app's accessors have to follow. In this form that means getUser becomes getSelf, saveSettings becomes saveData, and setVerifyResult becomes saveUserInfo, which says more plainly that the decoded reply updates the stored user data. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. Every caller has to move at once: RegistrationForm, MessageDetailForm, AddressForm (which moves from getCountryCode to getAreaCode), and probably other callers that still need a look.

Behaviour must not change. A test should walk through the unlock flow: a local PIN match unlocks immediately; a mismatch sends request 1 carrying the user id; a refreshed PIN that matches unlocks; a non-zero account state unlocks nothing. It should also check that the saved data survives a reload unchanged under the new field names.